The app calls its API server over plain http. It should reach that server over https instead. The rules tests assume http: the test for an unreachable server breaks only the http route. They need to follow the move and also prove that API calls no longer use http.

Today the unreachable-server rule test opens a ServerSocket, points http.proxyPort at its port, and closes it, leaving the port dead. It then opens the guide and waits for the "网络错误" toast. Once URL_HOST becomes https and the test base routes https.proxyHost and https.proxyPort to the replacement server's TLS port, breaking the http port would no longer cut off API calls. The toast would not appear. So this test has to break https.proxyPort instead. I also update the class comment to list https to the server as one of the rules.

A test that only checks a failure cannot tell which scheme was used. So I add a second test that breaks the http proxy port and then calls startHome(). If any API request still goes over plain http, home should probably fail to load and startHome's waits should fail. The server's own image links stay http, as the base comment notes. That is fine only if startHome does not wait on images, and I still need to check that.